Anna's featured-collection test no longer reflects a real seller: the seed holds orders of her dress and shoes, so neither counts as for sale. The test should again run with both items available, so that featuring them in a collection is genuinely exercised.

Right now `annaFeaturesHerItemsInACollection` turns on `FEATURED_COLLECTIONS`, starts the app, scrolls to Anna's collection row and waits for `closet_collection_create_btn`. It leaves the seed as it is. The seed's transactions 501 and 503 are orders of her dress and shoes, so the app probably treats both as not for sale. The collection flow then has nothing valid to feature, or it misbehaves. I won't drop those orders from the seed. Other tests probably depend on them, and they are part of what the seed models.

Instead I'll mark transactions 501 and 503 cancelled in this test by setting their `status` to 520 through `server.transaction`. This has to happen before `startApp()`, so the app's first reads already see both items as for sale. BundleTest uses a `@Before` for the same setup (CatalogTest's also cancels 502), but this class has only the one test that needs it, so an inline line with a short comment is enough. I also need the `transaction` import. The rest of the test should still check that the collection offers and accepts both items.